The dashboard layout code, and the other screens built the same way, refers to layout arrangements, alignments, the layout node factory, the node property setters, the typography local and the modifier-chaining call by one- or two-letter member names such as d, n, b_4, e_4 and o. Reading a column, row or box call tells you nothing about how it lays out its children, which makes review and layout changes risky. These references should use descriptive names that say what each one is: Top, Start, CenterVertically, SetMeasurePolicy, then and so on. Rendered behaviour must stay exactly as it is.

Right now every layout block in this file builds its node the same way. It computes a column, row or box measure policy, consumes density, layout direction and view configuration, checks that the applier is a runtime.NodeApplier, and then pushes measure policy, density and layout direction into the node through f.n_2.set and view configuration through f.n_2.set or g0.e_2.a. All of those steps go through members with opaque names. The column calls pass y.d_2.d and x0.a_2.a_3.n. The factory is s1.a_2.a_3.b_4. The setters are e_4, d_4, f and g. Modifiers are chained with a call named o. In each case the role of an argument can only be guessed from the local variable it lands in, when there is one.

The need comes from those names, not from the logic. Nothing here is broken at runtime. The problem is maintenance: to change a screen's layout, someone has to know that n is the start alignment and e_4 is the measure-policy setter. So I want each reference to carry its meaning. The vertical arrangement becomes y.d_2.Top and the row arrangement y.d_2.Start. The horizontal alignment becomes x0.a_2.a_3.Start. The box alignments become TopStart and BottomCenter, and the row's vertical alignment becomes CenterVertically. The node members become Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The companion is s1.a_2.Companion and the typography local is g3_2.LocalTypography. Chaining becomes then. The blend-mode filter becomes c1.k_2.INSTANCE.BlendModeColorFilter, and the arrangement object becomes y.d_2.INSTANCE.

One option the code itself suggests is to rename only the local variables, which are already descriptive in many places, such as setMeasurePolicy and horizontalAlignment. That helps only where a local exists. Most call sites pass the member inline, so the member names themselves have to change. Renaming only where locals exist would also leave the file half-readable. So I rename the referenced members at every use and leave the call structure alone. The setter order, the applier check, the replaceable-group keys and the flag arguments all stay as they are.

One edge case needs care. In the card icon, the local called centerAlignment ends up holding x0.a_2.a_3.End. The local's name and the constant disagree, so this spot needs a look to confirm which alignment the icon is meant to have. I must not quietly change which member is used. Also, the requireNonNull checks on the companion stay in place and only point at the renamed Companion. The API-29 branch that picks between the blend-mode filter and the PorterDuff filter keeps the same mode index, 5, on both sides.

The same renamed members are used by TopBarKt, NetworkErrorKt and ContainerKt, and probably by further screens. All of them have to switch in the same step or they stop compiling. Those files pick up SpaceEvenly, Center, CenterHorizontally and t1_2.Saver as well. The declarations of these members live in the shared layout and node classes. They probably need renaming there too, and any remaining users elsewhere in the project still need a look.

For verification, a clean compile across all screens proves every reference resolves. Beyond that, a test should pin down that the layout is unchanged. A screenshot or layout-bounds check of the dashboard grid, a card, a drawer row and the version label should match the current rendering. In particular, the card icon's horizontal placement, the bottom placement of the version label and the vertical centring of the row content should not move.